Closing a tab from the tab tray and closing one from the browser's tab strip should behave the same: remove the tab, and if no tab of that browsing mode (private or normal) remains, go to the home screen. Today that logic is written twice, and the two copies could drift apart.

In the tab tray, the close button's onClick dispatches TabListAction.RemoveTabAction for the tab. It then checks store.state.tabs.none for any tab whose content.private matches the closed tab's. If none are left, it navigates to NavGraphDirections.actionGlobalHome(). The tab strip's onCloseTab in BrowserFragment repeats the same steps with tabId and private. I want one shared routine that both call, so the rule lives in one place.

Both callers already hold a NavController and a store, and the ext package already has NavController helpers like openToBrowser. So I'll add a NavController extension there that takes the store, the tab id and the private flag. This fits better than a method on either fragment. The behaviour does not change: the check still runs after the dispatch and is still scoped to the same mode. Closing the last private tab while normal tabs remain still goes home.

A test should pin down three cases. Closing a tab while another of the same mode remains does not navigate. Closing the last tab of its mode navigates home. Closing the last tab of one mode while the other mode still has tabs also navigates home.